ComposableContentList no longer lines up with the composer API the rest of the UI code now targets. It passes the skip check's arguments in the old order and reads the inserting state as a raw field. It needs to match that API so the list keeps composing and skipping correctly alongside the other composables.

Right now the invoke body computes `changed` as `(i & 3) != 2` and `i2` as `i & 1`, then calls `shouldExecute(i2, changed)`, with the force bit first and the changed flag second. Later it picks `createNode` or `useNode` by reading `composerImpl.inserting` directly. The other composables are moving to `shouldExecute(changed, force)` and the `getInserting()` accessor. So this file probably no longer fits the composer it casts to, `UiComposerImpl`. Even if it compiled, it would risk swapped arguments and so wrong skip decisions. I swap the two arguments and use the accessor. The values themselves, the masks and the create-or-reuse branching stay as they are.

Sibling files also move `endGroup(true)` to `endNode()` and change how the composition-local map is fetched. This list's node closing and context fetch still need a look. The `UiComposerImpl` cast should also be checked against the composer type the others use. A test should pin down two things. When the changed bits are `2` and the force bit is clear, the body is skipped. A first composition creates a node, and a recomposition reuses it.